Saving two images within the same second gives the wrong result. The second save returns the path of the first file, so the caller gets the earlier image. When a download fails partway, the broken file is left on disk and its path is still reported as a success. Streams are also left open when something throws. A malformed Base64 string passed to the background save can throw on the worker thread instead of failing cleanly. Each save should produce its own file, and a failed save should leave nothing behind and report failure.

The URL and Base64 save paths name files `<album>_yyyyMMdd-HHmmss.png`. If that file already exists, they return its path at once and skip the download or decode. Timestamps only resolve to the second, so quick back-to-back saves get the first image back. That is the main bug. Rather than returning early, I'll keep the name and try `<album>_<timestamp>_<n>.png` with n counting up from 1 until I find a name that isn't taken. This keeps the existing naming scheme readable and sorts alongside the originals. Adding milliseconds would also work, but it changes every filename and still doesn't rule out a collision. There is still a small window where two threads could both see the same name as free. The suffix loop shrinks the problem but doesn't fully close that race.

In the URL download, `input` and `output` are closed only after the copy loop finishes normally. Any exception from opening the connection, reading or writing skips the closes. The catch block just prints the stack trace and falls through to `return file.getPath()`. A half-written or empty file then gets reported as a saved image. I'll move the closing into a `finally`, with each close in its own try so a failure closing one stream doesn't stop the other from closing. The catch will delete the file and return null, so the caller sees a failure rather than a truncated PNG. The deletion is harmless if the file was never created. I'm assuming `input` and `output` are declared before the try so the `finally` can reach them. That needs a check, and `IOException` has to be imported if it isn't already.

The Base64 save has the same shape of problem. The `FileOutputStream` stays open if `compress` throws, and a partial file survives. I'll wrap the stream in try-with-resources and delete the file in the catch before falling through to the existing `return null`. The explicit `flush` and `close` inside the block can stay. Closing a `FileOutputStream` twice is harmless. A null bitmap from `decodeByteArray` leads to a NullPointerException on `compress`, which lands in the same catch. That now cleans up too.

In the method that decodes a bitmap from `imageUrl`, the stream from `openStream()` is never closed. Putting it in try-with-resources fixes that without changing the null-bitmap handling the comment describes.

The background Base64-to-bitmap path calls `Base64.decode` with no guard. That call throws `IllegalArgumentException` on bad input, and uncaught on a worker thread it can take the process down. I'll catch it, log through `Logger2.e` the way the rest of the file does, and return from `run()`. Returning early means none of the later code in that `run()` executes, including whatever failure handling the null-bitmap path reaches. Whether the caller still needs a failure notification here is worth a look, because the later failure handling may do that.

Tests should cover several cases. Two saves with the same fake clock should produce the base name and then the `_1` name, and a third should get `_2`. A download that throws midway should return null and leave no file at the chosen path. An undecodable Base64 string should return null from the synchronous path with no file left behind. A malformed Base64 string on the background path should not throw out of `run()`. Stream closing is harder to assert directly, but a stubbed stream that records `close()` can confirm it on both the success and failure paths.